The simulator answers too little of the client's traffic to drive the whole program through it. Heartbeats are not answered consistently, and while the manual simulator window is open they go to the window. The log-on reply carries no agent, server time or web cherry pick flag, and a connect request skips the client's TryConnect state. A connection reset by the client stops the simulator instead of letting it wait for the client to reconnect. Tests work around this by injecting messages through reflection. The simulator should behave like the server here, so tests can use its normal and manual modes instead.

Today the read loop in `LTSsim` treats a negative byte count from `m_DIS.read` as the client closing its socket and calls `acceptClient()`. An `IOException` from a reset connection escapes that read and never reaches `acceptClient()`. A test that restarts the program can then find the simulator gone. A reset ends the connection just as a close does, so I'll catch the exception around the read and set `bytesRead` to -1. That sends both cases down the same reconnect path, and I don't need a second branch.

In `onRecieveMessage`, any nonzero type goes to `m_LTSsimFrame` while `m_bShowFrame` is set, and that includes the heartbeat (type 80). The server answers heartbeats whatever else is going on. Tests that set `HEARTBEAT_INTERVAL` used to write the reply by hand, so the demo path probably never answered them either. I'll answer type 80 with a type 80 before the window check, in every mode, and return. The check can't go in the switch, because in manual mode a heartbeat never reaches the switch.

The log-on reply for type 23 is a bare type 40. The client reads the agent (15027, 15024), the server time (12602) and the web cherry pick flag (15190) from it. A test had to build that reply itself to turn web cherry pick on. I'll record the agent from field 16 of the log-on request. This has to happen before the window check as well, so the manual window's log-on reply can name the agent too. Then one `logOnReply(cherryPick)` helper can build the reply for both the demo switch (with "0") and the manual frame (presumably with "1" for its cherry pick button). The frame's side still needs wiring, and that file still needs a look. If no log-on request has come in, the agent is null. I'll also check that `message.add` accepts a null. For the connect request I'll send 214 with the remote number ahead of 32, so the client goes from Idle to TryConnect as it does against the server.

The tests then move. Lock to me and web cherry pick leave `ToolsJobsTest`, and the sysadmin message, meeting invitation and RRO group change leave `InfoWindowJobsTest`. All of them go to `SimulatorJobsTest`, which drives the manual frame's buttons. Tests should pin down these points. A heartbeat gets answered while the frame is shown. The log-on reply names the agent who logged on. Web cherry pick appears in the Show menu after the manual frame's reply. A call connect passes through TryConnect. The simulator takes a client again after a reset.